Each time the place overview refreshes, the extra "unassigned nodes" place is appended to whatever list the caller passed in. That list can be the permission target's own place list, so the entry piles up there and later leaks into other screens. The caller's list must stay unchanged.

Today updatePlaces in PlaceOverviewSectionFragment stores the passed list in this.places. When BosHelper.createUnassignedNodesPlace returns a place, it then adds that place straight into the same list, and the doc comment even says the passed list receives the extra entry. If a caller hands in permission.getTarget().getPlaces(), the virtual place ends up in the permission's own data, and every refresh adds another one. I would rather copy inside the fragment than rely on each caller to pass a fresh list. So right before the add, I make the list an ArrayList copy and point both the local places and this.places at it. The null case stays as it is: no copy and no add. I also rewrite the doc comment.

PlaceDetail should copy too before it calls setPlaces, so the unassigned place never reaches the permission's list from that side either. A test should refresh the overview twice and check two things: the permission's place list has no virtual place in it, and the adapter shows exactly one virtual entry.